The explore web screen's JavaScript bridge gives out the request headers, including the signed-in user's token, to any page loaded in it. A page from the app can link to an outside site, and that site can then read the same headers. Only pages served from the app's own web or API host should get them. Any other page, or a moment when no page is known, should get an empty object instead. A test should show an app page getting the token and an outside page not getting it.

Right now `getAccessOrigin()` in `JsBridge` returns `RequestHeaders.buildHeaders()` without checking anything. So whatever the WebView is showing gets the user's token. After a link takes the user off-site, that site gets it too. I need the bridge to know which page is calling and decide from that.

The obvious way is to ask the WebView for its current URL. But `@JavascriptInterface` methods run on a bridge thread, not the main thread, and WebView should only be touched from the main thread. Hopping to the main thread and blocking until it answers could stall or deadlock. Instead, I'll record the URL in the `webClient`'s `onPageStarted`, which fires on each navigation. It goes into a `@Volatile` field that the bridge thread can read. That also means adding the `Bitmap` import for the override. I still need to check that `toUri` is already imported.

In the bridge, I take the host of that stored URL and compare it exactly to the hosts of `AppConfig.webBaseUrl` and `AppConfig.apiBaseUrl`. Exact matching means subdomains don't qualify, which I think is the right default. If the activity reference is gone, no page has started yet (empty string), or the URL has no host, I return "{}" rather than the headers.

The test should open the activity on an app-hosted path and confirm the result contains Authorization. Then it loads an outside address on the same WebView and confirms Authorization is gone. That covers both the allow case and the case of navigating away.